Several fields and constructor parameters in ControlBarManager have names that don't match their types. An AdData is called `context`, a RelatedFeedManager is `viewport`, a SubtitleTrackSelector is `playbackSettings`, a ScriptBridgeHolder is `captionSettings`, an InstreamClickHandler is `qualitySettings`, and a SeekRangeEventBus is `trackSource`. This is confusing in a class that wires up captions, quality and audio menus, because a reader reasonably expects `captionSettings` to feed the captions menu. Please give these names that reflect what each object actually is. Behaviour must stay exactly the same.

ControlBarManager takes a long list of collaborators in its constructor, stores them in fields, and hands them to the menus and controllers it builds into the `menus` map. Six of those names don't describe their types. `context` is an AdData. `viewport` is a RelatedFeedManager. `playbackSettings` is a SubtitleTrackSelector. `captionSettings` is a ScriptBridgeHolder. `qualitySettings` is an InstreamClickHandler. `trackSource` is a SeekRangeEventBus.

The cost is real when reading the menu wiring. The captions submenu receives `playbackSettings`, not `captionSettings`. The AdPlayerController receives `captionSettings` and `qualitySettings`, even though it has nothing to do with captions or quality menus. Anyone tracing a captions bug would follow the wrong field. The names need to follow the types.

I'll rename each field, the matching constructor parameter, and the assignment in the constructor. The new names are `adData`, `relatedFeed`, `subtitleTrackSelector`, `scriptBridge`, `instreamClickHandler` and `seekRangeEventBus`. Then I'll update every `this.` read in the builder code. That covers the related-feed arguments, the captions submenu, QualitySubmenu, the control bar constructor call, AutoAdvancePresenter, and AdPlayerController.

I'm keeping the `final` modifiers exactly as they are. `adData`, `relatedFeed` and `subtitleTrackSelector` stay final, and `scriptBridge`, `instreamClickHandler` and `seekRangeEventBus` stay non-final. Changing mutability is a separate decision from naming. I'm also deliberately leaving alone other questionable names such as `stateStore`, `callbacks`, `progress`, `audioSettings` and the single-letter `config` fields, so this change stays small and easy to review.

I'm renaming the constructor parameters along with the fields rather than only the fields. If a parameter named `captionSettings` were assigned to a field named `scriptBridge`, the misleading name would live on in the signature. Parameter names don't affect Java callers, because arguments are positional, so this cannot break call sites. The argument order stays as it is, and so do the existing comments about `controlBars` being shared with the caller and the components argument not being stored.

The main risk is a shadowing slip. If any method in the class has a local variable or parameter named `adData`, `relatedFeed` or similar, an unqualified reference could silently bind to the wrong thing. Every use I touch is written with `this.`, which avoids that here. I still need to search the rest of the class for bare uses of the old names, such as `context` or `viewport` without `this.`, so none are missed. I also need to check whether anything reaches these fields reflectively or through serialization by name, which would probably break. Since they're private, that's unlikely.

No test should need to change. Existing tests that build ControlBarManager and check the `menus` map should keep passing unchanged. A useful check is that each MenuType entry, such as SETTINGS_CAPTIONS_SUBMENU, PLAYLIST and ADS_CONTROL, still receives the same collaborator instances as before. For example, the captions submenu should get the SubtitleTrackSelector passed to the constructor, and AdPlayerController should get the ScriptBridgeHolder and InstreamClickHandler. That confirms the rename did not swap any arguments.